When the meter reports a new amount during a hire, the metered-extra update changes the booking's own extras list in place before saving it. It should work on a copy and save that, so the booking object is never changed by the collector.

For bookings whose status is from PASSENGER_ON_BOARD to AT_DROP_OFF, `MeteredAmountCollector` finds the metered extra template and the extras list. It then builds a new metered extra, adds it to that list, and passes the whole list to `updateJobPriceExtras`. It reads `booking.extraTemplates` and `booking.extras` directly, and `extras::add` changes the booking's own list. The comment even says the list was changed in place. That couples the collector to the booking's list being mutable and lets it change shared state before the repository has accepted anything.

I'll read the values through `getExtraTemplates()` and `getExtras()`, and take `toMutableList()` on the extras. That way any edit to the list and the add happen on a private copy, and that copy is what gets written back. This matches the copy-then-edit pattern used for extras elsewhere, for example the `addExtra` helper. The early returns for a missing metered template or a missing extras list stay as they are. The BigDecimal scale note also still holds, so 5.0 against 5.00 still replaces the extra. I'll update the write-back comment.

A test should check three things:
- after an amount is collected, the booking's original extras list is unchanged;
- the list sent to `updateJobPriceExtras` contains the new metered extra;
- a status outside the range, or a booking with no template or no extras, leads to no repository call.